The pressed-state job records whether a pressable ancestor was found in a project-specific boolean holder, app.ref.BoolRef. The standard Kotlin holder exists for this and is already used in other places. The job should rely on the standard holder so the codebase stops keeping duplicate helper types, and its tap-delay behaviour must not change.

PressedStateJob.invoke creates a BoolRef named found and hands it to a PressCheck along with 1. It walks the pressable ancestors and then reads found.value. If that value is false, it also checks isInDelayingViewGroup. When either is true, it delays by PressTimeouts.TAP_DELAY. BoolRef is a plain mutable boolean wrapper, and kotlin.jvm.internal.Ref.BooleanRef is the same thing. The key-command path in PickerActionHandler is also being moved to Ref.BooleanRef and its element field. Switching the local and the read to found.element keeps the logic exactly as it is, including the short-circuit that skips the view-group walk.

The job is only half of the move. PressCheck takes found as a constructor argument and writes matches into it, so its parameter type and its writes have to move to Ref.BooleanRef as well. Once no caller remains, BoolRef can probably be deleted, but I still need to search for other users. A test should pin down two things. The delay happens when an ancestor is found or when only the view-group check is true. No delay happens when both are false.